Logging a FaleConosco entity, or comparing or hashing it, touches its lazy associations to Cidade and Anexo. Outside a session this can throw lazy-initialization errors, and it can recurse or trigger extra queries. toString, equals and hashCode should rely only on the entity's own columns.

The class uses Lombok's @Data, so the generated toString, equals and hashCode include every field. That covers the two read-only @ManyToOne associations: cidade, mapped on cd_cidade, and the Anexo link joined on cd_empresa and other columns. Both are FetchType.LAZY. Printing the entity or putting it in a set therefore dereferences Hibernate proxies. Detached, this throws a LazyInitializationException. Attached, it fires extra selects and may loop if the related entities point back. I want those relations kept out of the generated methods.

I could replace @Data with hand-written methods, or use onlyExplicitlyIncluded. Per-field exclusion is the smaller change: @ToString.Exclude and @EqualsAndHashCode.Exclude on the two relation fields, plus the imports. Equality still covers the foreign-key columns, such as idCidade, so nothing identifying is lost, because the relations are only read-only views. A test should build an instance with an uninitialized proxy in cidade and the Anexo field and call toString and hashCode. Neither call should touch either proxy.